The publish screens name the same kind of view differently. The dynamic-post binding exposes its outer content container as clContent. The send-pictures binding uses contentLayout, descriptionInput and contentInput. Code that works across these screens has to juggle mismatched names. The bindings should expose consistent short names: cl for the content container, and etTitle and etContent for the inputs.

Today ActivityPublishDynamicBinding declares a public ConstraintLayout field named clContent, takes it as the first view parameter of its constructor, and assigns it there. The sibling binding for sending pictures calls its equivalent container contentLayout. The names follow no shared rule, which is why callers hit the mismatch. I'm renaming the field, the constructor parameter and the assignment to cl in this class. The type and the parameter order stay as they are, so the Impl constructor that passes bindings[10] first keeps lining up.

I won't add aliases or deprecated getters. These are generated-style public final fields, and keeping two names would only spread the inconsistency. Everything that reads clContent has to move to cl. That includes the Impl's slot comment, the send-pictures binding (cl, etTitle, etContent), and probably the activities and the layout XML ids behind them. Those still need a look. A compile of the publish module is the real test. Ideally a layout-inflation check would confirm that cl resolves to a non-null ConstraintLayout from the expected slot.